When the language settings screen is opened from car mode, choosing a voice language returns the launching intent with the choice. Finishing the screen through the normal path then replaces this with a fresh, empty intent, and the car-mode caller loses its data. Car mode should get back its own intent, carrying the chosen language, whichever way the screen closes.

Today setActivityResult always builds a new Intent, puts svoicelanguage into it under "newsvl", and sets it as the result. In the car-mode branch of the language-selection handler, the launching intent gets VOICE_LANGUAGE and is set as the result, but svoicelanguage is never updated there. So when setActivityResult runs later, it replaces the car-mode result with a bare intent. That intent lacks the launch extras and VOICE_LANGUAGE, and its "newsvl" may hold a stale language.

I'll have setActivityResult reuse the launching intent when isFromCarmode is true, and also assign svoicelanguage = locale in the car-mode branch. Both the "newsvl" and VOICE_LANGUAGE keys then carry the same value. Dropping the car-mode setResult call would be the other route, but keeping it means car mode still gets a result if setActivityResult never runs. A test should check that, in car mode, the returned intent is the launching one, with its original extras, VOICE_LANGUAGE and a matching "newsvl". It should also check that the non-car-mode path still returns a new intent.